The address view model still exposes its state through Java-style getter and setter calls: getCurrentAddress(), isDefault(), getSelectedRegion(), setRegionLocked(true) and the like. Every screen that uses it, including the zipcode address form, reads awkwardly as a result. The view model's state should be reached the way Kotlin code normally reaches state, by reading and assigning it as properties. The address screens should behave exactly as they do today: location lookup, draft restore, zipcode search, Google matching and saving. This keeps the address code consistent and easier to read as the view model moves to idiomatic Kotlin.

Right now this fragment talks to addressViewModel almost entirely through accessor calls. It reads getSelectedRegion() for the autocomplete request and the zipcode search, getRepository() for the guide draft, and getLatitude() and getLongitude() for the fence lookup. It pulls the LiveData objects and task objects through getResourceLiveData(), getFenceLiveData(), getSaveLiveData(), getLocationQueryTask(), getGoogleMatchTask() and getZipcodeSearchTask(). It reads flags through isDefault() and isAutoLocate(). Writes go through setCurrentAddress(address) and setRegionLocked(true). All of this is plain state access dressed up as method calls.

The view model's state is becoming ordinary Kotlin properties, so these call sites have to follow. I want reads like addressViewModel.currentAddress and writes like addressViewModel.currentAddress = address. Boolean state keeps its "is" name as a property: isDefault, isAutoLocate and isRegionLocked. I could leave thin get/set wrapper functions in the view model so nothing here has to move. That would leave two ways to reach the same state, and callers would keep using the clumsy one, so I would rather convert every use site. The same conversion is needed in AddressGuideMapFragment, FindAddressDialog and AddressType5RecipientFragment. In that last one, the fence index increment becomes fenceIndex = fenceIndex + 1. Other address screens probably need the same treatment, and I still need to look for them.

Not everything turns into a property. isSelectedRegionFenceSupported() computes an answer from the selected region rather than returning stored state, so it stays a function. locateByFence and copyFromAddress are actions, not state, and stay as calls too. I will only convert members that are really plain stored values or simple holders.

The nullable chains need care. currentAddress is nullable, so every place that sets callingCodeRegion, callingCode, traceId or calls setZipcode has to keep the ?. chain. If currentAddress is null these still quietly do nothing, exactly as before. The guide-draft lookup should still return from the coroutine when getAddressGuideDraft yields null, and savedAddress should still end onSubmitResult early when it is null. Resetting LiveData after a state is handled, as in resourceLiveData.value = null, fenceLiveData.value = null and saveLiveData.value = null, should behave the same on the property. This matters because clearing the value is what stops LiveData from replaying a stale state to the next view's observer. The items list is still cleared and rebuilt in the same order in onViewCreated, and the edit item is still added only when isDefault is true.

One detail to confirm is the draft dialog's positive button. Assigning currentAddress has to do everything setCurrentAddress did. If the old setter had side effects, the property's setter must keep them. Otherwise addressAdapter?.onAddressChanged() would redraw from state that is incomplete. The same check applies to isRegionLocked = true in onResume, which should lock the region just as setRegionLocked(true) did.

Since the behaviour is meant to stay the same, the main check is that everything compiles against the new property API. Beyond that, tests should cover these flows:
- Restoring a draft replaces the current address and clears the stored draft.
- The region is locked on resume when a state is filled and coarse location is granted.
- The fence result clears fenceLiveData and either triggers locateByFence with the stored latitude and longitude or hides the status view.
- Selecting a calling code stores it with exactly one leading "+".
- A submit result with no saved address shows no success dialog.